Several callback indices in CallbackLambda currently end in the default branch and throw an IllegalStateException saying the case "waits in CallbackLambda.2.java". These are the ignored-throwable callback (case 0), the journal-view-model launches for auto-format mode, the two screen-mode target flags, emotion scale (cases 14, 16, 17, 19), and the topic choice used for every index above 19. Any screen that wires one of these callbacks through this class crashes instead of acting. They should do the same thing here as in the other CallbackLambda class. Indices this class still does not handle should keep failing loudly.

Right now this switch handles a handful of cases, for example the one that sets a MutableValue with polarity. Everything else falls to a default that throws the "waits in CallbackLambda.2.java" error. The other CallbackLambda class, the Function1-only one, holds the real logic for case 0, which invokes the Function0 target and ignores the Throwable. It also holds cases 14, 16, 17 and 19, which build ReferenceKey, TargetFlagB, TargetFlagA and ScaleChoice from the incoming value and pass them to JournalViewModel.launchAction. Its default builds a TopicChoice from a TopicType. I am moving those bodies here as they are and dropping them from that class, so each index has exactly one home.

The awkward part is the default. In the other class, the default meant "every caseIndex above 19". Here, default also catches the indices that still live elsewhere. So I keep the throw, but only when caseIndex is at least 0 and below 19. The message comment lists 1, 4, 6 through 13, 15 and 18 as the indices still elsewhere. Anything outside that range takes the TopicType path. I considered writing explicit throwing cases for each pending index. A range check is shorter, and it keeps the "above 19" meaning that the moved comment describes. The catch is that a negative index also reaches the topic path rather than the throw. That matches how the other class's default treated it, but I should check whether anything ever constructs a negative index.

I keep the casts, the getClass() null checks and the reads of EditorScreenKt.timeoutDuration exactly as they were, so a null argument in cases 14, 16, 17, 19 and 20+ still throws NullPointerException. Case 0 still accepts null. The caller side still needs a look: whatever chooses between the two CallbackLambda classes for a given index must now send 0, 14, 16, 17, 19 and 20+ here.

Tests should check that case 0 invokes its target, including for a null argument. Each view-model case should launch the matching action type wrapping the given value, and an index such as 20 or 25 should launch a TopicChoice. A still-pending index such as 15 should throw the IllegalStateException that names the case.